The login model does not fit the current network layer. Third-party login and registration build their requests through accessors on RetrofitApi that it no longer offers the same way. Their reactive chains use single-letter calls with unclear arguments, so it is hard to tell which thread each step runs on. Both flows should build against today's RetrofitApi and use the normal RxJava operators, like the other API classes. Their behaviour must stay the same: network and parsing run in the background, and the caller's observer is called on the main thread.

Today both `login` overloads get a service with `RetrofitApi.instance.create(RetrofitApi.serviceClass)`. One calls `thirdLogin(thirdLoginInfoBean)`. The other, which really registers, calls `register(reginInfo)`. Each then chains `.c(a.a.m.a.b())`, `.o(parser)`, `.a(a.a.a.b.a.a())` and `.d(wrapperObserver)`. The meaning of those names and arguments is unclear. The comment says the caller's observer is reached only through the wrapper passed last. Other API classes have the same shape and are moving to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read the chain the same way here: subscribe off the main thread, parse, switch to main, then hand off to the wrapper.

I will write both chains with those operators and add imports for `Schedulers` and `AndroidSchedulers`. The parsers and the `LoginObserver` and `RegisterObserver` wrappers stay as they are. `map` must come before `observeOn`, so `LoginResponseParser` and `RegisterResponseParser` still parse off the main thread. A parse failure still reaches the wrapper's error path on the main thread. For the service, I could keep the `serviceClass` accessor. The neighbouring classes, though, are moving to `RetrofitApi.getInstance()`, so I will use that and call `create(LoginService::class.java)` directly.

Both calls become `login(...)` and resolve by argument type. The String one must still hit the registration endpoint. I still need to check that `LoginService` declares both overloads and that their return type suits the parsers. A test should stub the service and run with trampoline schedulers. It should check that each overload hits the right endpoint, that the parsed `LoginResponse` reaches the caller's `SimpleObserver` through its wrapper, and that parser errors arrive as errors.